When the short video detail screen opens from a link, the parsing of the cpId, detailMode and duration query parameters is needlessly long. Each value is first replaced with a default string when empty, then converted with a fallback that already covers the same case. The comment describing the fallbacks also leaves out duration. Please simplify this parsing without changing behaviour: missing, empty or non-numeric values should still become 200, 1 and 0, and the comment should be accurate.

Today, in getDetailData, each of cpId, detailMode and duration is read with uri.getQueryParameter. If TextUtils.isEmpty says it is empty, it is replaced with "200", "1" or "0". It is then passed to PrimitiveUtils.toInt or toLong with the same number as fallback. The existing comment says empty or non-numeric values fall back to the defaults, so the pre-substitution duplicates what the conversion fallback is meant to do. The fix is to hand the raw query parameter straight to PrimitiveUtils.toInt(…, 200), toInt(…, 1) and toLong(…, 0L). The defaults then live in one place per field, and the comment widens to mention duration. I am not changing the push-specific pushId handling or the title handling. Their logic differs: title is only set when present.

The edge case to confirm is null. getQueryParameter returns null when a key is absent, and TextUtils.isEmpty used to catch that before conversion. I still need to look at PrimitiveUtils.toInt and toLong to make sure they return the fallback for null and empty strings rather than throwing. The existing comment suggests this for empty input, but null needs checking. A test should build URIs with each parameter missing, empty, non-numeric and valid. It should assert that cpId becomes 200, detailMode 1 and duration 0 in the fallback cases, and that the parsed numbers come through otherwise.